The contact pickers and the contact list hand the chosen people (a display name plus their email addresses) to the mail composer through a small helper type whose name, `b_2` in some places and `b` in others, says nothing about what it holds. Anyone reading the choose-contact screens, or the code that builds the list for "write to selected contacts", has to open the helper to learn what it is. I want this value to have a clear, descriptive name that every caller uses the same way, with no change to what users see when they pick contacts or start a mail.

Today `ContactChooseFragment` keeps its picked recipients in `selectedEmails`, a list of `com.fsck.k9.helper.b_2`. It builds each entry from the contact's link-man name and a one-element list of addresses. When the user confirms, it casts that list to an `ArrayList` and puts it in the result intent under "contact_choose_emails", next to the parcelable list of `PhoneAddress` under "contact_choose_phones". The same shape appears in `MailContactActivity.composeMail`, which builds one entry per summary and leaves out contacts without a primary address. It also appears in `MailContactChooseActivity`, which imports the helper as plain `b` and keeps its entries in `emailAddresses`. Why the type has these short names is unclear. Nothing in them says "contact with a name and its addresses", and they differ from file to file.

I will give the helper a descriptive name, `ContactItem`, and point every use at it. That covers the field declaration and the lazy `new ArrayList<...>()` in the fragment, the two places that build an entry from name and emails, and both result-intent casts. It also covers the matching spots in the two activities, where I drop the `import com.fsck.k9.helper.b` line and use the fully qualified name as the fragment already does. I could add a subclass or alias with a better name and leave the old one in place. That would leave two names for one concept, which is the confusion I am trying to remove, so I would rather rename it once. No behaviour changes: the constructor still takes a name and a list of addresses, and the intent keys stay the same.

The risky part is whoever reads "contact_choose_emails" back out of the intent. The list goes in through the general `putExtra` overload, so the element type is probably serialized by class. The composer, or any other receiver, has to cast to the new type too, or it will fail at compile time. I need to search the project for every remaining reference to the old names, including casts taken from `getSerializableExtra` and any place that keeps these objects across a restart.

A test should run the choose-contacts flow and check that the result intent carries, under "contact_choose_emails", entries with the expected name and single address. It should check the phone list too. For `composeMail`, it should confirm that contacts with an empty primary address are still skipped, so the list can be shorter than the selection or empty.